When a copybook's type is RPG, schema generation does not parse it as RPG. The switch that picks a parser only handles PL1, and everything else goes to the COBOL default. RPG copybooks should get an RPG parser, so the generated schema carries the rpg copybook type and the right field types.

In CopybookModelUtils, the switch on the copybook type builds a Pl1Parser for PL1, passing the text, the fixed-format flag and the float name. COBOL and any other value fall through to the default branch. The RPG enum value has no case of its own, so an RPG copybook probably ends up with the COBOL parser and produces nonsense or fails. The fix is a separate RPG case that builds an RPGLEProgramParser from copybook.getCopybook() and breaks, the same way the PL1 case does. I pass only the source text because the fixed-format and float options look PL1-specific. I should check whether the RPG parser needs any of them.

Tests in SchemaTransformerTest should confirm two things for a small D-spec data structure. The schema type's copybookType comes out as "rpg", and each element gets the right type annotation, such as "structure" for the DS and "character" for an A field. A matching PL1 test also guards the neighbouring branch.